The test Javadoc in the client and server test suites is full of internal tracking codes such as CL4, CL6, CL12, CL15, IT12, P30, R13, M6 and C10. These label which requirement or item a test was written against, but they mean nothing to anyone reading the tests without that list, and they will go stale. Each class and test comment should say in plain words what it checks: the Flash Blade's charged dash, puppet input, a Shifter form's walking input, the infected block renderer, and so on. The tests themselves should behave exactly as they do now.

Right now the class comment of ClientLeftoversTest names its contents as "CL4 with the Flash Blade, CL6's input reaching the server, CL12's walking input and CL15's infected block renderer". Each test's comment starts the same way, with "CL4 with IT12's Flash Blade:", "CL6 with P30:", "CL12:" or "CL15:", and only then says what the test does. The sibling suites carry the same kind of prefix: InputTest, VisualsTest, ShifterTest, ShifterFormsTest and WeaponTest, plus an inline comment in ShifterTest that cites M5, M3 and M4. The behavioural sentence after each code already describes the test well enough, so the codes add nothing a reader can use.

In most comments I just drop the prefix and capitalise the sentence that follows. ClientLeftoversTest's class summary is different, because there the codes stood in for nouns. ClientLeftoversTest's summary becomes "The Flash Blade's swing, the puppet input reaching the server, a Shifter form's walking input and the infected block renderer." Each code is replaced with the feature it pointed at, which I can read off the test beneath it. I thought about keeping the codes in parentheses after the prose, but that keeps the same dependency on a list that readers do not have. Leaving them out entirely is cleaner.

Only comments change, so no test behaviour moves. The method names, the floor() helper and every assertion stay as they are, and there is nothing new for a test to pin down. The useful check is a project-wide search for any remaining CL, IT, R, M, P or C-number references in the test sources. More files than the ones I have edited probably carry them. I should also compile to make sure I haven't broken any Javadoc syntax.